Several list screens that load builds or tests a page at a time each carry their own copy of the same "load more" logic. Examples are the snapshot dependencies list, running builds, the build list and tests. Each copy remembers the last loaded data, shows the load-more row on scrolling to the end, fetches the next page and reports when everything is loaded. Any fix or tweak to paging has to be repeated in every presenter, and the copies can drift apart. I want this behaviour defined once and shared by every paged list, with no visible change for users.

Right now SnapshotDependenciesPresenterImpl extends BaseListPresenterImpl and implements OnLoadMoreListener itself. It keeps a private mDataModel that is captured in an overridden onSuccess before delegating to super. loadMore returns early if the model already shows the load-more row. Otherwise it adds the row, calls mView.showData and asks mDataManager.loadMore(this). isLoadedAllItems returns the negation of mDataManager.canLoadMore(). RunningBuildsListPresenterImpl, BuildListPresenterImpl and TestsPresenterImpl repeat this almost token for token, differing only in the data model type.

I'll put the shared logic in an abstract BasePagedListPresenterImpl that sits between BaseListPresenterImpl and the concrete presenters and implements OnLoadMoreListener. Its type bounds require a PagedDataModel, which provides isLoadMoreShown and addLoadMore, and a PagedDataManager, which provides loadMore and canLoadMore. The other options would be a helper object each presenter delegates to, or default methods on an interface. Both need per-class wiring for the stored model and access to mView and mDataManager. A subclass fits the existing BaseListPresenterImpl hierarchy and lets each presenter drop its fields and overrides entirely, keeping only loadData and its click handling. The snapshot presenter then extends the new base and keeps only OnViewHolderLongClickListener in its implements clause.

For this to compile, BuildListDataModel and TestsDataModel have to be PagedDataModels. SnapshotDependenciesInteractor, RunningBuildsDataManager, BuildListDataManager and TestsDataManager have to satisfy PagedDataManager of their model type. Those types probably need adjusting elsewhere, and I still need to check each one. One edge case is kept as it was: loadMore assumes onSuccess has already run, so mDataModel would be null otherwise. That hasn't changed, but it lives in one place now. A test should pin down that loadMore adds the row, shows data and calls loadMore on the data manager only when the row is not already shown. It should also cover isLoadedAllItems mirroring canLoadMore.